Many Robolectric test classes each repeat the same reflection code in setUp to null out YoloCache's static store and reopen it on the current test Application. The copies differ slightly and drift apart. I want one shared way to start each test on a fresh store, as in a new install.

In AppReportUtilsTest, setUp calls the local set helper to null YoloCache's "storage" and "instance" statics, then calls YoloCache.getInstance(app). YoloCache keeps its first store for the whole process, while Robolectric hands each test a new Application, so every test class has to reset it by hand. The same few lines appear, in slightly different forms, in LaunchTrackerTest, LocaleHelperTest, YoloCacheTest, InstallManagerTest, ServerConfigManagerTest and others. I'm putting that reset into one helper in com.bribeza.cache.storage. It is in the same package as YoloCache, so the test-only reflection sits next to the class it reaches into and the field names are written in one place.

Here I replace the three lines with FreshStore.open(app). The helper throws ReflectiveOperationException, and setUp already declares throws Exception, so that is fine. The YoloCache import stays, probably because the tests still read from it. The set helper is still needed for the InstallManager fields. The check is simply that these tests still pass, which shows each one starts on a store opened on its own Application.